Triage questions in a visit summary get the wrong answers when a question's text appears more than once. Every copy of the repeated question shows the answer given to its first occurrence, and later answers never appear. Each question should show the answer recorded at its own position.

Right now the loop over triageQuestions finds each question's answer index with triageQuestions.indexOf(triageQuestion). indexOf returns the first element with equal text. So with questions A, B, A and answers x, y, z, the second A gets x and z is lost. The list is also searched again for every question, which makes the work quadratic. The real link between a question and its answer is position, not text. The fix is to keep a running counter that starts at zero and goes up by one after each question is added, then use that counter to index triageAnswers. I prefer this to calling indexOf on a reference or building a map keyed by text, because both still merge duplicate texts.

The existing bounds check stays. When the counter is not below triageAnswers.size(), the question gets an empty answer. The warning about unequal list sizes also stays. A test should cover three cases: duplicate questions each keep their own answer; more questions than answers gives empty answers for the extra questions; more answers than questions drops the extra answers without error.